When I edit a supplier who already has more entries in the supplier ledger, such as a cash adjustment, saving the edit changes the wrong ledger row. The new opening date lands on whichever row the query returned last, not on the opening balance. Editing a supplier should update only the opening-balance row and leave every other entry untouched.

While editing a supplier, AddSupplier selects every SUPPLIER_LEDGER row for that BUSINESS_NAME and SUPPLIER_ID. It loops through them and keeps the SR_NO of the last one as get_Ledger_id. The UPDATE that follows targets that SR_NO. With one ledger row this works. Once a supplier has an adjustment or a payment, the last row the query returns is probably not the opening entry. The query has no ORDER BY, so which row comes last is not even fixed. The fix is to narrow the select to the opening row by adding DESCRIPTION LIKE 'Opening Balance%'. This assumes the opening row's description always starts that way, and I still need to confirm that in the insert path.

If no opening row exists, get_Ledger_id stays 0. The UPDATE then matches SR_NO 0, as before. I'll update the comment to say this. The test should add an adjustment row with SR_NO 3, edit the supplier's date, and check two things: only SR_NO 2 gets the new date, and row 3 keeps its date.